The news ticker's three animation listeners reach into the ticker through names that no longer match what the ticker actually exposes, so the ticker and its listeners don't line up. I want the listeners to use the ticker's real slide animations and feed-binding routine, so the card rotation and the card-change tracking keep working as before.

Right now the second listener's onAnimationEnd starts secondOutAnimation on secondItem, clears thirdItem, and starts thirdInAnimation on it. Its onAnimationStart calls bindNextItem on secondItem and then logs the "card_change" event. The ticker's actual binding routine is showNextFeed. It advances currentIndex with wrap-around under the ticker's lock. It is private, so the listeners can't reach it. I'll switch the calls to showNextFeed and make that method package-visible rather than keeping a separate bindNextItem wrapper. I'll also move to the slide-in/slide-out animation fields. The null guards and the tracking call stay as they are.

The first and third listeners get the same renames. In the third, the 3000 ms start offset now goes on firstSlideIn. I still need to check that the ticker declares all six slide fields with package access. A test should confirm that each listener advances exactly one feed per start and stops the cycle when an item is null.